The entry helper for web video plays calls its player data through opaque accessors: T1(), R0(), v0() and S6(). Nobody reading it can tell what it checks, reads or writes. The player data now offers readable names for the entry, the play-from and the play-from type. The helper should use them, and its behaviour should not change at all.

Right now fillPlayFrom returns early if T1() already holds text, so an entry that is already set is never overwritten. Otherwise it reads the PlayFrom from R0(). A web download or a web play-history play gets a fixed pair whose sub-entry is "default". Any other value, null included, gets "shell", with the sub-entry taken from v0() turned into text. The pair is written through S6. The names say nothing about what they do, and the doc comment and the inline comment have to repeat them, so both are hard to read. PlayerCallBackData now has getEntry, getPlayFrom, getPlayFromType and setEntry. I'm switching the calls one for one and rewriting the two comments in terms of the entry and the play-from type.

I'm keeping the branch order, the constants and the String.valueOf conversion exactly as they are. That way a type of 5 still becomes "5", and a null PlayFrom still ends up as "shell". Other callers of the old accessors probably need the same rename, and I still have to check them. A test should cover four cases: an existing entry is left alone, each web PlayFrom gets its pair, and a null or other value gives "shell" with the type as text.